When I open a chat from a friend's home page, the chat room opens with the wrong title, or none. It should show the friend's name. The friend's details are probably never recorded for that chat topic, so the room has nothing to read a name from. The title should be correct as soon as the room opens from this path, and a test should cover it.

Today `onChatSelected(String chatTopic, User targetUser)` in `FriendHomeActivity` only calls `IntentUtil.openChat(this, chatTopic)`. Only the topic string reaches the chat room, and `targetUser` is dropped. `ChatRoomActivity` probably builds its action bar title from stored chat info keyed by topic. Nothing stores that info on this path, so the title stays empty or generic. The fix is to save the chat info before opening the room, using the current user id, the target's id, head URL and name, and the topic, through `getApp().getDatabaseManager().saveChatInfo`. Another option is to pass the name as an intent extra, but the room probably reads from storage on other paths too. Keeping the database in step also helps later reopenings. How the room resolves its title is worth a quick check.

The test needs the `createChatTopic` backend response to include a `user` object with id 7 and name "Alice". That way `targetUser` carries a real name through to the save. After asserting the started intent, the test builds a `ChatRoomActivity` from that intent with Robolectric. Before that it calls `SubPushBinding.bind()`, probably because the room needs that binding to set up. It then checks that `actionBar.getTitle()` reads "Alice". The existing checks on the `userId`/`taUserId` request params stay as they are.